Pull-to-refresh on the research dashboard empties the plant list as soon as the refresh starts, not when new results arrive. While the request is pending, or if it fails, the backing data no longer matches what the list shows. Old items should stay until fresh data replaces them.

Right now a refresh resets `plantItemPage`, `lastId` and `pagingEnable`, and in the same block clears `plantDetailItems` and `storeDashboardItemData` before the request goes out. The adapter is not told about that clear. So for the whole round trip the RecyclerView still holds the old rows while the lists behind them are empty, which probably risks out-of-range binds if the user scrolls. A refresh that fails leaves the lists empty for good. The paging counters do belong in the early reset, because the `pagingEnable` check that follows relies on them to let a refresh through.

I'll leave the counter reset where it is and move only the two clears into the code that handles the response `data`, right before the new items go in. `startPos` is already 0 on refresh, so clearing after it is computed changes nothing there. A test should check three things: a pending refresh still exposes the old items, a successful refresh holds only the new items plus the footer when more pages exist, and a failed refresh keeps the previous items.